The blood alcohol curve treats a full stomach as if food destroys part of each drink. The alcohol that the food "breaks down" is simply lost, so a meal lowers the total alcohol the body ever receives. Food should delay a drink instead: the alcohol should begin reaching the blood some time after the drink was taken, and then pass in gradually. All of the alcohol should still count. This matters because the curve drives the "when can I drive" estimate. Losing alcohol to food makes the estimate too optimistic after a meal.

Today each drink becomes an AbsorptionEvent whose start is the moment it was taken. Its mass is volume × degree / 100 × ETHANOL_DENSITY. In the simulation loop, a share absorptionRate of the stomach leaves it every hour in first order. Only absorbed × (1 − absorptionFraction) is then added to bodyAlcohol. The rest vanishes. So a higher absorptionFraction permanently lowers the total alcohol in the body, not just the shape of the peak. That is the cause of the optimistic curve. The class comment even describes it this way, as food "breaking down" alcohol before the blood.

I want to keep FoodState as it is. Each food state still carries absorptionFraction and absorptionRate, so I reinterpret absorptionFraction as the fraction of an hour the food holds a drink back. Another option is to model a separate lag phase inside the loop, with the stomach holding alcohol untouched for a while. Shifting the event's start is simpler and equivalent here, because the loop only sees alcohol once an event has started. So events() computes holdMs as Math.round(absorptionFraction × HOUR_MS) and adds it to every drink's start. The loop then adds the whole absorbed amount to bodyAlcohol. Elimination stays eliminationRate × bodyWater per hour, clamped at zero.

Edge cases follow. An empty stomach probably has absorptionFraction 0, so that curve should come out unchanged apart from the loss term, which was zero anyway. Because every event shifts by the same holdMs, the sort order is unchanged, though I still sort by startMs. A drink taken just now may not start absorbing until later. Any code that reads "alcohol in stomach" or the first event's time as the drinking time probably needs a look. I rewrite the class comment and the events() doc to describe the delay rather than the breakdown.

Tests should pin down several things. With an empty stomach the curve is unchanged. A non-empty stomach gives events starting holdMs after the drink time. Before the delay, the concentration stays zero. The integrated alcohol reaching the body equals the full drink mass whatever the food state. A fuller stomach gives a later and lower peak, with the same total absorbed.